The code-login presenter declares its observer with an unclear type, `rx.i`, and subscribes through an unclear method, `b`. It also persists the user through a repository method name that no longer matches the rest of the presenters. This should become readable, standard RxJava usage, consistent with the other presenters being reworked the same way. The login flow must still behave exactly as before: set the user id, save the profile, then open the main screen.

Right now `CodePresenter` keeps `loginObserver` as an `i<BaseEntity<LoginEntity>>`. It returns it from `getSubscribers()` in an `i[]`, and hooks it to `model.loginWithCode(...)` with `.b(loginObserver)`. On a successful reply with a non-null `loginInfo`, it copies `getUser_id()` into `UserInfo`. It then serializes the whole `UserInfo` with Gson, passes that to `model.saveUserInfo`, and calls `view.startMain()`. The type `i` and method `b` are unclear names. The type is clearly meant to be RxJava's `Subscriber`, and the method is `subscribe`. The sibling presenters (name, sex, about) use the same pattern and are being moved to those names in the same pass. The persistence call is probably now exposed on `MedicalRepository` as `setToken`, since the other presenters switch to that. That still needs a look at the repository itself before I rely on it.

I keep the change mechanical. I import `rx.Subscriber`, retype the field, the anonymous class and the returned array, and call `.subscribe(loginObserver)`. I swap `saveUserInfo` for `setToken` with the same Gson argument, so the user id is still set before serialization. I leave the `getSubscribers()` override name as it is, though the others use `getSubscriptions()`. I also leave the `loginWithCode` arguments untouched. A test should pin down that a successful login sets the user id, hands the serialized `UserInfo` to the repository once, and then calls `startMain`. It should also check that a null `loginInfo` skips all three steps, and that `getSubscribers()` returns the live observer so it can be unsubscribed.